The sub-filter rows built in StoreFilterFragment use a local named after its class, appCompatCheckBox, rather than after what it is. This is part of a wider naming tidy-up across fragments, so the filter row code should read plainly: the checkbox local gets a name that says it is the row's checkbox. Behaviour must not change, and neither should the tagging, checked state or listener.

For each sub-filter, the loop inflates filter_item and looks up the row layout, the text view and the AppCompatCheckBox. It tags all three with storeSubFilter.getCode(). It sets the checked state from findSelectedFilter, then attaches a FilterCheckedChangeListener with argument 2, and adds the row to llFilterContainer. The only problem is the local's name, appCompatCheckBox. It repeats the type and says nothing about the role, which makes the block harder to scan next to textView and itemLayout. Renaming it to checkBox fits the surrounding names and matches the view id R.id.checkbox. The same kind of renames are being made elsewhere, such as orderData becoming orderLabel in OrderDetailsFragment, and comment wording in PaintEstimateFragment.

This is a rename of one local variable inside the loop, so every use in that block has to move together: the setTag call, both setChecked branches and the setOnCheckedChangeListener call. I keep the order of operations exactly as it is. The listener must still be attached after setChecked so the initial state does not fire it, and the comments stating that stay accurate. I don't collapse the if/else into setChecked(findSelectedFilter(...) != null), because that goes beyond a pure rename. No test should need to change. At most, an existing UI check that selected sub-filters render checked and that toggling still reaches the listener confirms nothing moved.